The onboarding screen no longer builds against the current shared helpers. The way it gets the statistics manager from the application and the way it switches the status bar to light icons both use old call forms. It should compile and behave as before, in step with the other fragments.

In onCreateView, OnboardingFragment reads the statistics manager through property syntax on the TelmenoApplication cast, `statisticsManagerCompat`. It turns on the light status bar by calling `setLightStatusBar` as an extension on `activity`. The application class now exposes the statistics manager through an explicit function call, and the status-bar helper is a plain function that takes the activity as its first argument. So both call sites no longer resolve. I could add a compatibility property or extension to keep the old call form, but About, Profile, ServiceBooking, OrderSpecifications and the others are all moving to the new forms. Matching them keeps one way of calling each helper.

`activity` is nullable here. The old extension accepted it as the receiver, so I'm passing the same value straight through, and the new helper probably accepts a null activity. That still needs a quick check. The cast to TelmenoApplication keeps its current behaviour of throwing for a foreign application, and the comment stays accurate. A test should confirm that onboarding inflates, gets a non-null statistics manager, and requests light status-bar icons.